Requests built by the shared network setup go out without the protocol's headers. They also never get their URL and body encoded when the club's settings turn encryption on. Clubs that enable encryption therefore cannot be served correctly. Every request should carry the headers, and should be encoded whenever the club asks for it.

At present the Retrofit builder in NetworkOperations creates a bare OkHttpClient and sets only the connect and read timeouts before handing it to the builder. Nothing adds the protocol's headers or applies the DESede encoding. The club's settings now carry encryptionEnabled and nskey, and DockActivity exposes them as static NSkey and encryptionEnabled. Since every call passes through this one client, it is the natural place to hook in an interceptor, rather than changing each WebServices method or each callback.

I'll register a CustomHttpInterceptor on okHttpClient.interceptors() and set its level to BODY. The interceptor probably reads the static flags at request time, so requests sent before the settings arrive go out plain. Whether the BODY level logs decrypted or encoded content still needs a look. A test should check that both the headers and the encoding apply when encryptionEnabled is true with an nskey, that requests stay unencoded when it is false, and that the timeouts are unchanged.